The Douyin live fragment has three related problems. Reloading after a network error queries JD products instead of Douyin ones, so the list shows the wrong source. A category whose url is not an integer crashes menu setup instead of falling back to level 0, as category loading already does. Rebuilding the menu can also pile up duplicate header rows. Each should behave correctly.

Right now the reload click handler, after the ClickThrottle.isRepeatClick check, calls presenter.queryJd with categoryId, pageNumber and lastCursor. A comment even flags that it uses queryJd and not queryDouyin. So a user who hits retry on this Douyin screen gets JD results. The fix is to call presenter.queryDouyin with the same arguments and the same false flag. I still need to confirm that queryDouyin takes that signature in the presenter. In the menu setup, item.setLevel(Integer.valueOf(temp.get("url"))) throws NumberFormatException on any non-numeric url, and the comment there contrasts this with loadCategory, which falls back to 0. I'll use Integer.parseInt in a try/catch and set the level to 0 on failure, which matches loadCategory.

A null url also throws NumberFormatException from parseInt, so it ends up at 0 as well. The header setup adds one empty LabelInfo to headerItems on every call, so if that path runs twice the adapter shows two header rows. Clearing the list before adding keeps exactly one. Tests should check three things. Retry calls queryDouyin with the current categoryId, pageNumber and lastCursor, and never calls queryJd. A url like "abc" or null gives level 0, while "5" gives 5. Running the setup twice leaves one header entry.